The video preview controller toggles the control layout with bare integers (8 and 0) and needs comments to explain them. Log calls also pass explicit empty argument arrays. This is hard to read and easy to get wrong. Use named visibility values and plain log calls, with no change in behaviour.

Right now `hide()` and `show()` in VideoPreController call the superclass, update `activity.controllerShown`, log a message and, if `activity.controlLayout` is not null, set its visibility to 8 or 0. Comments note that these are GONE and VISIBLE. The numbers are correct but opaque. The `Logger.log(..., new Object[0])` calls add noise, and `Logger.log` probably takes varargs, so the array can go. I still need to confirm that its signature accepts a call with just the message before I drop it.

VideoPreController extends MediaController, which is a View subclass, so GONE and VISIBLE are inherited. I can write them unqualified instead of `View.GONE`, and the comments can go. The same tidy-up is happening elsewhere, for example the fragment's numeric visibilities. Behaviour must not change: the constants have the same values, and the null check and try/catch stay as they are. A test should pin down that `hide()` leaves `controllerShown` false with the layout GONE, that `show()` leaves it true with the layout VISIBLE, and that a null `controlLayout` causes no failure.